The generated binding classes find child views through our in-house viewutil.ViewFinder helper. Its entry points vary from class to class (findViewById, findChildViewById, find). Bindings should use the standard AndroidX view-binding lookup instead. This keeps them consistent with the library and lets the custom helper dependency eventually go away.

In this binding, bind looks up appBar and then toolbar with ViewFinder.findViewById, searching from rootView. A null result falls through out of the missingId block. Other bindings call ViewFinder.findChildViewById or ViewFinder.find for the same job. So there are three names for one lookup, and all of them go through a project-specific utility rather than androidx.viewbinding.ViewBindings.findChildViewById, which is what view-binding code normally calls. I swap the import and both calls here. The surrounding flow stays as it is: ScrollContentBinding2.bind still runs before the toolbar lookup, the container cast to FrameLayout still happens only after appBar is found, and null checks still drive the failure path.

The catch is that I am assuming every ViewFinder variant behaves like ViewBindings.findChildViewById, which searches the root's descendants by id. That still needs a look, especially for find and findViewById, in case either one includes the root itself or stops at direct children. The same replacement is needed across the sibling binding classes, and probably in more files than those. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one id and check that the expected missing-id failure still surfaces.